When an item is equipped, the worn slot stores its level and quality in each other's place. Anything that reads the slot sees the wrong values, and unequipping probably puts the item back into the bag with the two fields swapped. Worn slots should follow the same [id, quality, level] order as bag records so equipping is lossless.

Right now the equip code in InputState builds the slot as id, getItemLevel, getItemQuality, 1, grade, group. When an item is already worn, that old array goes back into the bag through insertItem, with old[1] and old[2] taken as they stand. The bag records I'm aligning with keep quality at index 1 and level at index 2. That matches addItem's parameter order (itemId, quality, level, durability), and getItemQuality/getItemLevel are being corrected to read indices 1 and 2. So the slot has both values in the wrong positions, and a swap-out probably re-inserts them crossed.

I could swap the arguments in the insertItem call instead. That would leave the slot with a layout different from bag records, and every other reader of slots would have to remember the difference. Building the slot as id, quality, level keeps one layout everywhere, and the re-insert stays a direct copy. A test should add item 3 with quality 2 and level 4, use it, and check that slots[3][1] is 2 and slots[3][2] is 4. Ideally it should also swap it out and confirm the bag copy still reads level 4 and quality 2.